The umlaut converter only rewrites lowercase ä, ö, ü and ß, so capital Ä, Ö and Ü stay raw in the .tex files. Also, any read or write failure is silently swallowed, and the GUI reports success anyway. Uppercase umlauts should be converted too, and failures should reach the user instead of a false "done" message.

Right now killSigns reads the file line by line and applies replaceAll only for the lowercase umlauts and ß. It rebuilds the text with CR LF after each line and writes it back. The whole body sits in a try with an empty catch(Exception). A missing or unreadable file therefore does nothing and tells no one. The caller in Umlautkiller already has a catch that shows "Es ist ein unbekannter Fehler aufgetreten", but it can never fire. I'll add replacements for Ü, Ä and Ö mapping to "U, "A and "O, in the same style as the existing lowercase ones. I'll declare throws IOException and drop the empty catch. Both the reader and the FileWriter go into try-with-resources so they close even on failure. That is better than wrapping the exception or returning a flag, because the existing caller already handles exceptions.

On the caller side, a failed file should suppress the success dialog. Cancelling the chooser should return early instead of hitting getSelectedFile. The outer catch should show the error message too. In tests I'll pin down "Übung", "Äpfel" and "Öl" becoming "Ubung, "Apfel and "Ol with CR LF line endings. A missing file should raise IOException.